Several stall fields have names that don't match what they hold. `dailyIncome` stores the unlock requirement that maps to `scene.openDate`. `popularity` is the service duration the stall layer compares `serveTimer` against. These misleading names make save/load and gameplay code hard to follow, so the fields should be renamed to reflect their real meaning.

In the save conversion, `scene.openDate` is copied to and from `stall.dailyIncome` under the unlock-requirement comment. `scene.timeKee` is paired with `stall.popularity` under the time comment. On the gameplay side, the `Stall` layer calls `finishService()` once `serveTimer >= data.popularity`. So `popularity` is really a serve time, and `dailyIncome` is not an income per day. I'm renaming the fields in the abstract `Stall` class to `saleIncome` and `serveTime`. The rename is mechanical, so the stored values and their order in the save mapping stay exactly the same. `satisfaction` keeps its pairing with `maxTimeKee`.

Every reference has to move together: the SaveData load and store paths, `SceneRunData` reset, buy and sell, and the serve check in the stall layer. While in `SceneRunData` I'm also renaming `dayBuyAmount`/`dayBuyCount` to `dayStockCost`/`dayAdvertCost`, since the advert purchase adds `advertInfo.cost` to the latter. A test should round-trip a stall through save and load, check that `openDate` and `timeKee` are preserved, and check that service still finishes when the timer reaches the stored serve time.